When an inspection is finished, the report that reaches the server is incomplete. Points added on the map have no number. The status comment entered when completing the inspection is lost. If several pests are recorded for a question, only one of them is reported. Agronomists reading the report on the server need to see all of it: points numbered in the order they were added (1, 2, …), the status comment, and every pest with its own count. Without these, the report does not match what was actually recorded in the field.

Right now, when the report is saved, `inspectionDao.insertReport` builds an `InspectionReport` with `null` in the description slot. Its last argument, which the comment describes as a mask of parameters left at their default values, is 16. So the status comment is never stored, and probably the mask is what makes that slot fall back to its default. `addInspectionPoint` calls `insertPointRecord` with `null` for both comment and order, so every new point is unnumbered. When the report is assembled, a question's harmful objects are read only from `CollectionsKt.first(questionAnswer.getAnswers())`. Any pest recorded in a second answer is silently dropped.

The completed-task domain object is getting a description accessor that returns its third constructor argument, the inspection's status comment. So I pass `request.getDescription()` into the report and set the mask to 0, since no argument is left to default any more. For numbering, I look at `inspectionDao.getPointsByTaskId(taskId)` and take the largest non-null `getOrder()`, starting from 0, then give the new point that value plus one. Using the count of points plus one is tempting, but if a point were ever removed it could repeat a number. Taking the maximum avoids that. Points with a null order are ignored, so a task whose existing points are all unnumbered starts again at 1.

For pests, I keep the existing structure. Questions with no answers are still skipped, and the plain-value branch still reads from the first answer. Only the harmful-object loop changes: it walks every answer of the question and collects each one's harmful objects. The old comment saying only the first answer is used no longer holds, so I trim it. The per-object rule that skips entries with no dictionary entry and takes the title from the first entry stays as it is.

Beyond the domain accessor, the camera screen is also being adjusted so that Next only proceeds once a photo exists. The screen test should drive a full inspection and check what the server receives. It should see two points numbered 1 and 2, the status comment, two pests each with its own count, both recommendations and the photo. The existing report view-model test needs its `CompletedTaskDomain` arguments updated so the third one is the status comment.